The configuration defaults map in ConfigurationManager is static and shared by every instance, but it is only protected by each instance's own lock. Two instances registering or reading defaults at once can corrupt the shared map. Access to the defaults must stay consistent across all instances.

Right now m_configDefaults is a static plain HashMap, and the class comment says a default registered through any instance applies to every instance, whatever its preference file. The methods that touch it, such as registerConfigDefaultByResource, are declared synchronized, but that locks only the instance. Two ConfigurationManager objects, probably for different preference files, can therefore write to the same HashMap at the same time. An unsynchronized HashMap under concurrent puts can lose entries or break internally.

I could make the methods static-synchronized or lock on the class, but that would serialize unrelated instance work. Wrapping the map with Collections.synchronizedMap makes each get and put atomic on the map itself, and the instance methods stay as they are. Any iteration over the map, if there is any, still needs manual synchronization on the map, so I need to check that. A test should register defaults from two instances on parallel threads and assert that every entry is present.